The FileUtils method that reads a whole file into a string carries its own buffer-copy loop and stream handling, duplicating logic the project already has for turning a stream into a string. It should reuse the shared stream-to-string helper so file reading behaves consistently and is maintained in one place.

Today the method returns "" if the path is not a regular file. Otherwise it opens a FileInputStream, copies it through a 4096-byte buffer into a ByteArrayOutputStream, and decodes the bytes as UTF-8. It closes the stream in a finally block via closeSilent, and on IOException it prints the stack trace and returns "". That loop is probably the same work StreamUtils.stream2String already does, so I'll hand the FileInputStream to that helper and drop the local loop, the finally block, and the ByteArrayOutputStream and InputStream imports.

Two things need checking in stream2String first. It must close the stream it is given, because this method will no longer close it. It should also decode as UTF-8, or non-ASCII files will read differently. The catch for IOException stays valid, since the FileInputStream constructor can throw FileNotFoundException. A test should cover a UTF-8 file with multibyte characters, an empty file, a directory path returning "", and a file larger than one buffer.